The calendar and recent-list screen spells out the full package path of Android's date formatting class every time it formats the month title or works out whether the device uses a 24-hour clock for the server request. This clutters long lines that build the request URL and make them hard to read. I want these references tidied up while the title text and request parameters behave exactly as they do now.

Today `refreshCalendar` sets the title through `android.text.format.DateFormat.format("MMMM yyyy", month)`. The background loader builds both the calendarmonth URL and the recent URL with `android.text.format.DateFormat.is24HourFormat(activity)`, sending `hourformat` as 0 for a 24-hour clock and 1 otherwise. Nothing here is broken. The fully qualified name just makes the already long URL concatenations harder to scan. I plan to refer to the class by its simple name, `DateFormat`, in all three places. The format pattern and the 0/1 mapping stay exactly as they are.

The simple name only works if the file imports `android.text.format.DateFormat`, so I have to check the import block and add that import if it is missing. The real risk is a clash with `java.text.DateFormat`. If the file already imports that class, or uses it anywhere else, the short name would become ambiguous or point to the wrong class. `java.text.DateFormat` has no static `format(CharSequence, ...)` or `is24HourFormat`, so the compiler should catch that, but I still want to look. If the file does need `java.text.DateFormat`, I would keep the fully qualified Android name instead. There is no behaviour to test beyond confirming it compiles, plus a quick check that the month title and the `hourformat` parameter come out the same for both 12-hour and 24-hour device settings.